The grid-tap helper that opens the wallpaper preview in our Robolectric tests starts activities without checking them. An activity missing from the manifest, or an implicit intent nothing can handle, would still pass. The helper should make every activity start check against the manifest. It should also behave like a real phone, where the system permission screen exists, so that permission requests made while opening the preview still resolve.

Today openFromGrid waits until the RecyclerView has children and clicks the first one. The activities that launches are started with no checks, so a preview activity missing from the manifest would go unnoticed. I want to turn on the shadow application's checkActivities(true) before the click. But under strict checking, any implicit intent with nothing to resolve it throws. A runtime permission request is probably one of those, because it fires PackageManager.ACTION_REQUEST_PERMISSIONS at the permission controller. The test package manager knows nothing about that activity.

So I'll register a component named GrantPermissionsActivity in the package returned by getPermissionControllerPackageName(). I'll give it an intent filter for the permission action with CATEGORY_DEFAULT, since implicit resolution wants the default category. I prefer this to leaving checking off, or only switching it on for some calls, because it keeps the real manifest check and still mirrors a phone. I'll use addActivityIfNotPresent so that calling the helper more than once does not clash. I'll also update the javadoc to state both behaviours. The tests that use this helper should now fail if the preview activity is left out of the manifest, and should still pass when the flow asks for a permission.